When the track info dialog starts its metadata lookup, whether a live Shoutcast stream or a local or asset file, the screen stores the track as pending in its saved state. That pending record should no longer be set at lookup start. This should apply the same way across all the audio screens. While here, drop the redundant local copy of the URL used for asset lookups.

Right now, in both branches that start a lookup, the code assigns `pendingTrackItem = ci` just before creating the listener and task. That is the live branch where `hasChangedHtml(audioUrl)` is true, and the non-live branch. One of the sibling screens says this field is what `onSaveInstanceState` stores while the lookup runs, so recreation can restart it. I want to stop setting it at that point. The branch where the live URL matches the last bad one never set it, so nothing changes there. The same assignments go away in the matching screens (461324, 461335, 461336, 461347, 461348) so they stay consistent. Where the pending item is still read, cleared or restored needs a look, because any reader that expected this write has to agree with it being gone. I'm choosing to delete the write rather than guard it, since every lookup path would need the same guard.

The `infoUrl` local is just an alias of `audioUrl`, so I pass `audioUrl` straight to `openFd`, both alone and prefixed with `folder + "/"`. The asset resolution is unchanged, as is the `IOException` handling. A test should check that an asset track resolves the same path with and without a playlist folder. It should also check that starting a lookup, then saving and restoring state, behaves as intended now that the item is no longer recorded when the lookup starts.